When a second table's item list is opened and its view menu is loaded, the count screen for the first list may report the other table's view instead of the view chosen there. The count screen should always show the chosen view's name and its own item count, so this needs a regression test.

In the first list, the user picks the view "多" with the option "乙". The count screen opens from tv_item_list_count and should title itself with that view and the number of items it holds. My worry is that the view menu's state, perhaps the list of views or the current selection, is shared across activities. If so, opening the filter menu on another table would overwrite it, and the first list would then count under the wrong view. I am not changing production code here. I want a test that pins the expected behaviour so any shared-state regression shows up.

The test builds the first list with three("13716000122") and chooses "多"/"乙". It then creates a second table, "供应商", with one text field and one item, "丁", and opens that list. It waits for the single row, opens rl_item_list_filter_menu, and waits until "全部" is showing, so the other table's views have really loaded. Only then does it click count on the first list. It starts the ItemListCountActivity from the intent the first list fired, and asserts the title is exactly "多 (共1条)".